The invite screen breaks when the referral gift's text doesn't contain one of the strings meant to be highlighted in bold, such as the price. The screen should still show the gift text and the price name, with bold applied only where the string actually appears.

Right now getSpanText loops over arrayList and calls setSpan with the start at msg.indexOf of each string, and the end at that index plus the string's length. The comment on it already says every string must occur in msg. When one doesn't, indexOf gives -1, and setSpan throws on the negative start. The server can send a gift whose text doesn't mention its price, like "Invite 3 friends to win" with price "a new bat". In that case the screen fails instead of showing the text.

The simplest fix is to skip any string whose indexOf is below zero and keep styling the rest. I could wrap setSpan in a try/catch, but that hides other mistakes, and an explicit check says what is meant. I'll update the doc comment to say absent strings are skipped. Only the first occurrence still gets the span.

A test should send that kind of payload and check that both "Invite 3 friends to win" and "Cricket bat" appear on the screen.